Several test classes each keep their own copy of the helpers that collect the visible texts under a view, find the view showing a given text, and tap it. The copies differ in small ways: some skip hidden views and some do not. The tests should share one consistent version in the common server test base, so that they behave the same everywhere and a fix needs to happen in only one place.

ChatTest has its own static texts(View). It walks the view tree, keeps the text of each visible TextView whose length() is above zero, and recurses into ViewGroup children. DocsServerTest, AdminConsoleTest, VoteTest and ServiceNoticeTest each carry near-duplicates of texts, find or tap. ServiceNoticeTest's find does not skip invisible views, but VoteTest's does. ServerTest already has texts(Activity) built on a private collect. I want ServerTest to expose protected texts(View), find and tap. Then texts(Activity) delegates to texts(View), and the subclasses' copies can go.

For ChatTest, this means deleting its texts(View) and the ArrayList, List and ViewGroup imports that only it used. Calls then resolve to the inherited protected method, which has the same visibility rule. It checks getText().length() where the old copy checked length(), so that should not change what it collects. TextView is still imported, so other code in the file probably uses it. The existing chat tests should pass unchanged, and that confirms the shared helper returns the same texts.